In StickerPanel's save flow, the local variable that builds the ProgressDialog is misspelled "dialg". It is a small readability blemish in code people read often. The variable should carry a correctly spelled name, and the behavior should stay exactly the same.

When no progressDialog exists yet, the save path builds a ProgressDialog in a local named "dialg". It makes the dialog non-cancelable, sets the saving-image message from R.string.img_edit_saving_image, assigns it to the progressDialog field and then shows it. The misspelling has no functional effect. It only reads like a typo and makes searching for "dialog" less reliable. I rename it to "dialog" within that block and change nothing else: same null check, same setCancelable(false), same message, same assignment to the field, same show().

I want to check that "dialog" does not shadow a field or parameter in this scope. If it shadowed a field, the code would still compile, but it would be confusing. Since the variable stays local to the if block, any shadowing would be easy to see. No test needs to change. An existing test covering the save flow should still pass, showing that the dialog is non-cancelable and is stored for reuse on later saves.